Across the bill screens, adapters and preference cards, every `findViewById` result is still cast explicitly to its concrete view type, such as `(ListView)`, `(Spinner)`, `(TextView)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The casts should go throughout the module, with no change in behaviour, so the view-lookup code reads cleanly and the warnings stop.

In this fragment, `onCreateView`, `initSlidingLayout`, `initAmountSpinner` and `initNodeList` each cast the result of `view.findViewById(...)` to the field's or local's type: `ListView`, `SlidingUpPanelLayout`, `Spinner` and `ListViewForSildingLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast does nothing. It only duplicates the declared type and gives lint something to flag. Removing the cast lets inference do the same job, and the runtime behaviour stays identical. A wrong id or layout still fails with a ClassCastException at the assignment, just as before.

I keep the change purely mechanical. I don't rename fields, restructure initialization or touch the header-before-adapter ordering comment. One edge case matters. Inference only works when there is a typed target. Where a result is used in an expression without one, or passed to an overloaded method, the cast must stay or the code fails to compile. Plain `View` assignments like `amountContainer` already carry no cast. This all depends on the compile SDK providing the generic signature, so I should confirm the module's compileSdk before relying on it.

The same cleanup applies to the other fragments, adapters, view holders, preference cards and the command-menu reject dialog that still cast `findViewById`. They should all change together so lint stays quiet. No new test is needed beyond a successful build and the existing UI tests. Those should show the screens inflating and binding exactly as before.